When app-download records are written from two threads at once, for example a save on one thread while another thread updates a download's state, the database can be closed under the other thread and the operation fails. Concurrent saves, state updates and reads of download records should all succeed, without duplicate rows for a package.

The DAO is a shared single instance over one `dbHelper`. `updateState`, `saveRecord`, `getAllRecords` and `getDownloadedRecords` each fetch a database from it, do their work, and probably close it at the end. The helper likely hands every caller the same database object. So one thread closing it while another is mid-query or mid-update breaks that call. `saveRecord` also reads first, looking for an existing record by package name, and then updates or inserts. Two unsynchronized saves for the same package could both miss the existing row and insert duplicates.

I could drop the close calls and keep one connection open. But the simplest fix that also makes the read-then-write atomic is to mark these four methods `synchronized`. Because there is one instance, they then serialize on the same lock. Holding the lock during database I/O is acceptable at this volume. I still need to check whether any other method in the class touches the database and needs the same treatment.

A test should run about 200 `saveRecord` calls cycling over five package names on one thread, and repeated `updateState` calls for an existing package on another. Both must finish without throwing. `getAllRecords` should then return exactly the original record plus one per new package name.